ScreenTransitionControlStore builds its screen-transition flow on reactive helper types whose names are unclear and do not match what they do. For example, the wrapper applied to the login filter with an identity key selector and an equality check is named like a subscribeOn operator, although it behaves as distinct-until-changed. Readers cannot map these types to the reactive library the app uses, and the same confusion appears across the other stores. The store should be expressed in the standard RxJava 2 and RxAndroid types, and its transition behaviour should stay exactly as it is.

The store wires several dispatcher streams at construction. Fragment start requests are zipped with a splash timeout timer and the flowable processor. Successful logins are filtered by testSuccessLogin and then passed through a wrapper called ActionSubscribeOn, built with FunctionSupport.IDENTITY and Preconditions2.EQUALS. Five action streams are checked for null one by one and then zipped through zipArray into combineTermsOfService. Device identification actions are mapped to parameters. The registration login process is run from a callable on the main thread scheduler. All of this uses local names: ActionObservable2, CallableSingle, CallableCompletable, CompositeDisposable2, MappedObservable, MainThreadScheduler and Preconditions2.

The problem is readability and consistency. Taken with its arguments, ActionSubscribeOn is an identity key selector plus an equality comparer, which is ObservableDistinctUntilChanged, so its name misleads anyone reading the login path. The other aliases line up with RxJava 2 types just as directly: ActionObservable2 is Observable, CallableSingle and CallableCompletable are SingleFromCallable and CompletableFromCallable, CompositeDisposable2 is CompositeDisposable, FunctionSupport is Functions, Preconditions2 is ObjectHelper, MappedObservable is ObservableMap and MainThreadScheduler is AndroidSchedulers. ObservableZip and FlowableProcessor move to their io.reactivex packages. I will rename the types only. Every call keeps its arguments and its order, including the sources array whose order combineTermsOfService relies on, and the messages "source1 is null" through "source5 is null".

I could also turn the hand-built operator chains into fluent calls such as filter().distinctUntilChanged(). That would read better, but it mixes a behaviour-sensitive rewrite into a naming change and makes review harder. The other stores are being moved the same way, with direct type substitution and unchanged wiring, so this store should match them. FilteredObservable, RetryObservable, ActionValueMapper, LazyHolders, ObservableSource and Scheduler have no clear counterpart from their use here, so they stay as they are for now.

Some edges still need a look. The worker scheduler is typed with the local Scheduler, while SingleFromCallable.subscribeOn will expect io.reactivex.Scheduler. Another store in this migration already switches its worker to io.reactivex.Scheduler, so this one probably needs the same treatment or a compatible LazyHolders field. The two-argument new ObservableZip, Functions.ArrayZipper, Observable.BUFFER_SIZE and the argument order passed to Observable.zipArray all have to be checked against the RxJava 2 signatures, because the library's public forms may differ. dispatcher.on must return Observable<Action> for the local declarations to type-check, which depends on the dispatcher changing alongside.

Beyond the imports and the field type of mCompositeDisposable, the Javadoc on runRegistrationLoginProcess names the callable wrapper, so it has to say CompletableFromCallable. The comment on the login zip describes behaviour rather than types, so it can stay. Because the other stores rename the same aliases, the whole project should compile against RxJava 2 together. Leftover references to the old names elsewhere still need to be tracked down.

A test should pin the behaviour that must survive the rename. Repeated identical successful-login actions should trigger onSuccessLogin only once per run of equal values. The terms-of-service zip should complete registration only when the n-th screen transition lines up with a true country result, and it should stay blocked when any one of the five streams is silent. Each null source should fail with its own source number. The registration login process should run on the main thread. Disposing the store should clear every subscription in the composite.